The store detail screens have drifted apart in how they reach the shared store logic. The followed-store detail screen, the nearby-store detail screen and the general store detail screen each get their store service a different way. They also use different view-lookup helpers and different title-bar setup calls. So a fix to one screen's cancel-follow or virtual-card flow does not reliably reach the others. I want the followed-store detail screen moved onto the same shared business layer, view helper, title-bar setup and message-detail endpoint constant as its sibling screens. The cancel-follow and card-binding behaviour should stay exactly as it is.

Right now this activity builds its store service with `ApiFactory2.create(this)` and keeps it in a `StoreService` field. It calls `getCancelableStores()` on a worker thread to fill `storeList`, and `getBindVirCard(...)` with the store number to fill `bindVirCard`. It sets up its header with `initTitle()`. It looks up the views of each inflated activity row with `ViewFinder.findView`, and it requests message details against `ApiConstants.MESSAGE_DETAIL_URL`. The sibling screens do the same jobs through different entry points: `StoreServiceFactory.getInstance`, `ApiFactory2.getStoreService`, `ViewFinder.find`, `initBaseView`. That is the real problem. There are three screens, three ways in, and no single place where the store rules live.

The sibling activities are being moved onto `ShopAndStoreDoneBussiness`, obtained through `ShopAndStoreDoneBussinessImpl.getInstancer(context)`, along with `initTitleBar()` and `ViewHolder.get`. This screen should follow the same pattern rather than keep a private route. I could wrap the old `StoreService` behind an adapter, but that keeps the split alive and leaves two layers to maintain. Switching directly to the business interface's own methods is simpler. `cancelStoreConToHttp()` replaces the cancelable-store lookup, and `judgeMerchantVCardInfos(context, storeNo)` replaces the virtual-card lookup. I keep the field name `storeService` so the rest of the class stays untouched. The old comment naming StoreService becomes a little stale, but it is harmless.

The behaviour around these calls must not move. `storeList` is reassigned on the worker thread, and the main thread only reads the list through `msg.obj` in handler case 0. A message is posted only when the returned list is non-null and non-empty. For the card, only a value of 1 allows binding. A null `bindVirCard`, or any other value, routes to the cannot-receive message through case 5. The new methods must return the same types, `List<StoreCanReason>` and `BindVirCard`. I need to check that they do and that they signal "nothing" the same way, null or empty, rather than throwing. The calls already sit inside try blocks, which helps, but I should confirm what the implementation raises on network failure.

There are some smaller swaps. `ViewHolder.get` is used here on freshly inflated rows, not recycled adapter views. It should return the same child views, though I still need to look at whether it caches lookups in the view's tag in a way that matters. `initTitleBar()` must exist on `BaseActivity` and wire the same back button and title as `initTitle()` did. `ApiConstants.MESSAGE_DETAIL` must point at the same endpoint as `MESSAGE_DETAIL_URL`, otherwise the read-marking request quietly goes elsewhere.

`getInstancer` is probably a shared instance. I pass it the activity, so I should check whether it holds that context beyond the call. If it does, the application context would be the better thing to hand it. The other screens pass the activity too, so I'll stay consistent and raise that separately if needed. The old imports of `StoreService`, `ApiFactory2` and `ViewFinder` go away from this file. Whether those classes can be deleted depends on remaining callers elsewhere, which still needs a check.

A test should pin down several things. A non-empty cancelable list posts message 0 with the list as `obj`. A null or empty list posts nothing. A `bindVirCard` of null, or any value other than 1, leads to case 5. Each inflated activity row gets its image, name, time and container views resolved and filled. The message-detail request still targets the same URL with `messageId`, `uid` and `type` "0".